Many Prc0912 reply classes, DevLightSettings among them, each declare the same private int Result field with its own getResult and setResult. That duplicated boilerplate should live in one shared place. Each reply class should then carry only its operation and value, with no change in behaviour.

Right now DevLightSettings extends Prc0912BaseReqCommand and adds its own Result field plus getter and setter. NetConfig, DevChAudio, DevWifiList, Prc0912Rtmp, DevStorageManage and several other reply classes do exactly the same thing. I want these answer commands to inherit the result from a base class made for replies. Putting Result into Prc0912BaseReqCommand itself would also work, but then pure requests would carry a field they never use. So I'll add a subclass, Prc0912BaseResultCommand, that holds Result and its accessors, and move the reply classes onto it.

The JSON mapper probably matches on the field name, so the new base must keep the field name Result exactly and keep the int type. I also need to check that the mapper reads inherited private fields. The existing callers of getResult should keep compiling without change. A test should parse a reply JSON that includes Result into DevLightSettings and check that getResult returns it, and that getOperation is still 121.